An allow-or-refuse invitation reply that arrives without a ReplyStatus property, or with an empty one, currently fails when it is parsed. Such replies should parse cleanly. Incorrect replies should not update local invitation data or reach listeners, though their ack is still sent.

Today the BAResponseAORF constructor calls Integer.valueOf on whatever getProp("ReplyStatus") returns. When the property is missing or empty, that throws instead of producing a response object. That is probably the usual case for failed or incorrect replies. I plan to read the property into a local and convert it only when it is non-null and non-empty. Otherwise replyStatus keeps its default. A non-numeric value still throws NumberFormatException, and the comment should say the integer rule applies only when the value is present. I am keeping strict parsing rather than swallowing bad values.

The manager side also has to change. onAllowOrRefuseInvite currently updates invitation status for every reply, with no isCorrect check. A reply without a status would now feed a default value into updateFriendInvitationStatus. So the ack still goes out first, and then an incorrect response returns early, before any local data changes or the listener runs. The getter's type and default for an absent status probably need a look, because the manager compares it to 0.

Tests should cover parsing with the ReplyStatus property absent, with it empty, and with a numeric value. They should also check that an incorrect reply sends the ack but does not update invitation status.